The QR scan result handler in the VIP course screen reads the scanner's result bundle with hard-coded key strings and magic numbers (1 for success, 2 for failure). This is fragile: if the scanning library's keys or codes ever differ, teacher binding silently breaks. The handler should rely on the library's own definitions instead.

Right now the result handler in CourseVipFragment checks bundle.getInt("result_type") against 1 and 2 and reads the scanned text with "result_string". On success it wraps that text in a BindingRequest and calls mPresenter.bindTeacher. On failure it shows the "解析二维码失败" toast. These literals duplicate values that the zxing wrapper library already exposes. If the library's values ever diverge from ours, neither branch matches, and the scan is dropped with no feedback to the user. The values probably match today, but I should confirm that CodeUtils defines RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED.

I'll import com.uuzuche.lib_zxing.activity.CodeUtils and replace the literals with its constants. I'll keep the flow and both branches as they are, since the behavior shouldn't change. Defining local constants would just repeat the same duplication, so I won't do that. A test should feed a bundle built from CodeUtils constants into the handler. It should then check two things: that a success bundle calls bindTeacher with the scanned string, and that a failure bundle shows the toast.